The About screen test carries its own private finger-swipe helper, nearly the same as the one the Downloads test has, and the two differ in how they drag and in what they do when the pager has no width. It also asserts more than the user sees: that pages other than the current one are hidden, and that the spiritual-life screen, once built, does not finish itself. The About test should drive the pager with the same shared gesture as other tests, and check only what matters: the page shown, the selected tab, each page's HTML and which screen is started.

Right now AboutTest defines a private static `swipe(ViewPager, fromX, toX)`. It takes 320 as the width if the pager reports none, keeps y at least 1, sends a down, four moves 50 ms apart and an up at 250 ms, then calls `TestSupport.idle()`. DownloadsTest has its own `swipe(from, to)` that does almost the same but asserts the width is positive, steps 40 ms apart and lifts at 200 ms. I am moving that version into TestSupport as a public `swipe(View, from, to)` so both tests use one gesture, and AboutTest loses its copy along with its SystemClock and MotionEvent imports.

I prefer DownloadsTest's version to the About one because the 320 fallback hides a real failure: if the pager has not been laid out, a swipe across an invented width says nothing about the screen, and the shared helper's `assertTrue(w > 0)` reports it instead. The slightly shorter timings should not matter; both are a quick drag of most of the width. The About swipes go from 0.2 to 0.8 and back, so they stay inside the pager either way.

Next, the visibility assertions. In the content loop the test checks that page 2 is VISIBLE and every other page GONE, and after swiping back it checks page 2 is GONE. Whether off-screen pages are GONE is the pager's own business, not something a reader can see, so I am dropping those checks. I keep the ones about the page in front: page 2 VISIBLE at the start, page 1 VISIBLE after the swipe, the current item, and which tab is selected. The loop still reads each page's WebView and compares the loaded HTML to the header plus the content and closing tags, with mime type text/html; it just fetches the child inline now.

For the spiritual-life button, the test currently builds ActivitySpiritualLife from the started intent and asserts it is not finishing. That tests another screen's startup from inside the About test, and that screen probably does its own work on creation. Here I only need that the click starts ActivitySpiritualLife, so `started(about, ActivitySpiritualLife.class)` is enough; the offline branch after it stays as it is.

What the tests should hold afterwards: swiping right from page 2 lands on page 1 with tab 1 selected and tab 2 not, swiping left returns to page 2, and every page loads the expected HTML. DownloadsTest keeps its two-way swipe checks with the shared helper, passing its pager explicitly, and any other test that drags a pager should call the same TestSupport method.